When the app hands the web page a message through the JS bridge, whether a callback result or a posted event, the text is pasted inside single quotes in the script. A message containing a quote, backslash or line break breaks the script or arrives altered. Examples are a pay service's refusal or OCR text. The page should receive every message exactly as sent.

Right now callbackToJs and postToJs build a call like window.jsBridge.nativeCallBack('tag','message') with MessageFormat and drop the raw message between single quotes. Any apostrophe ends the literal early. A line break is illegal inside a JS string literal. A backslash sequence like \" in a JSON message is read as an escape by JS, so the page sees different text. The script then fails to evaluate, or the page gets a mangled string. The fix is to emit the message as a properly escaped string literal. JSONObject.quote already produces a double-quoted, escaped JSON string, which is also a valid JS string literal, so I use it and drop the surrounding quotes from the pattern. I could hand-escape quotes and backslashes, but that misses line breaks and other control characters. Tags are fixed identifiers, so they can stay single-quoted. An empty message becomes "", which the page still reads as an empty string.

The tests that compare exact script text, such as nativePost('onPageResume',''), now need to parse the literal after the tag instead. A new test should send text with both quote kinds, an escaped quote and a newline, and check the page gets it back unchanged.